The pitch mapping used by TrapezoidalThreadSource lives as PitchMapper in app.lambdas, while the shared handler it should use is LambdaHandler in app.coroutines. Every thread presenter should refer to that one class, keeping its constructor arguments and dispatch codes, so the old location can be retired.

Right now createThreadObservable fetches pitches from TrapezoidalRepository for the given BaseThread. It builds a PitchMapper from app.lambdas, passing this presenter, baseThread, measurementType and the code 14. That mapper is wrapped in IndexedAction with code 20 and passed to map on the Single. The class itself is fine. The problem is the type it depends on, which is moving to app.coroutines under the name LambdaHandler. The same swap happens in the other presenters: ThreadPitchSource, MetricToleranceSource, the conical presenters, MomentPresenter and others. So this file has to follow, or it stops compiling once the old class goes away.

I only change the import and the type and constructor names. The argument order and the values 14 and 20 stay exactly as they are, because each presenter's codes have to stay paired with its repository. I don't add a type alias or keep a delegating PitchMapper, since that would leave two names for one thing. A test should check that trapezoidal pitches still map to the same rows for both measurement types.